The detail-platform service declares every fetch method as returning an `l_2` imported from `io.a`. That name is unclear and doesn't read as a reactive type. Sibling services and API interfaces in the same module have the same problem. I want every public method here to return the RxJava observable type by its real, readable name, so callers and IDE tooling show what they actually get back. The set of methods, their parameters, the endpoints they hit and their behaviour should all stay the same.

Each method in DetailPlatformService returns `l_2<BaseResult<...>>` and just forwards the map to a method on `api`: getOthersBuyData, getProxyShareGoodsSysSwitch, getJdGoodsDetails, getJdGoodShareStr, getPddGoodsDetail and getPddShare. The only thing wrong is the type name. `io.a.l_2` is unclear to anyone reading call sites, and it hides that these are RxJava streams. The import at the top is the single source of that name, so I'll replace it with `io.reactivex.Observable` and rewrite the six return types to match. The generic arguments stay exactly as they are, including `List<DetailOthersBuyBean>`.

I considered keeping the odd name and adding a comment explaining it. That would leave every caller still typing `l_2`. A one-file alias is also not possible in Java. The same rename is going through DetailExApi, DetailExService and SearchExApi, and in the first two `com.google.gson.l` becomes `JsonElement` and `f.ad` becomes `okhttp3.RequestBody`. This file only uses the observable type, so it needs just the one import change. The interface behind `api` must already declare `Observable` returns, or these methods won't compile. I still need to check which API interface this service builds and confirm it has been converted too. Any subscribers that name `l_2` explicitly will also need updating.

Nothing at runtime should change, because the methods still pass the raw maps through and return whatever Retrofit produces. A compile of the module is the main check. A light test could pin down that each fetch method returns an Observable without issuing a request until it is subscribed.